When the fund yield curve chart has no data, its axis range is wrong. The maximum comes out as -100 and the minimum as 100 instead of both being 0, so the empty chart is scaled oddly, with the maximum below the minimum. An empty chart should get a neutral 0 to 0 range. Real data should still be bounded at ±100.

In getListMaxValue, maxValue starts at -100.0 and is raised by the data items. The loops over getIdxData and the other lists sit in the elided part, so I still need to check exactly how they compare. At the end, the code resets the value to 0 only if it equals -10000.0. That sentinel no longer matches the seed, so the reset never fires, and an empty dataset returns -100. getListMinValue has the same mismatch: it seeds 100.0 but checks for 10000.0. The seed was probably changed at some point without updating the check.

The fix is to compare against the actual seeds, -100.0 and 100.0. I will also update the comments so they say the seed is reset to 0 when there is no data. An edge case follows from this: if real data tops out at exactly -100 (or bottoms out at exactly 100), it also becomes 0. That overlap is inherent to using the seed as a sentinel, and I accept it here. A test should check three things: empty lists give 0 for both values, normal data gives its true extremes, and values beyond ±100 are still clamped by the seed.